The Robolectric test classes for the wallet app each carry their own copies of the same helpers. Each builds request credentials from the session, registers a card over HTTP with TDES-encrypted fields, finds dialogs by message and taps their positive button, advances the main looper by seconds, and reads a TextView's text. The copies have drifted: the main-screen tests register a card differently from the payment tests. Writing a new test means copying yet another variant. The tests should share one version of each of these steps, so card setup behaves the same everywhere and the assertions read briefly.

Today the main-screen test class defines several helpers privately or package-visibly at its bottom. abrirMain opens MainActivity and waits for autentica_purchase until the bnvMain bar is visible. conMensaje scans ShadowDialog.getShownDialogs() for AlertDialogs whose android.R.id.message matches a text. credenciales fills a JsonObject with api_login, api_key, merchant_code and the buyer and mobile ids and tokens. codigoDePago registers a Visa inline through TDESEncrypter and then asks autoriza_purchase for an OTP. The test bodies also repeat the same steps inline: casting to AlertDialog and clicking BUTTON_POSITIVE, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), and casting findViewById results to TextView to read getText().toString().

The payment and card tests have their own copies of these steps, and they disagree. The card registration in codigoDePago here sends a fixed expiry "1230". It sends no payer_card_brand and no payer_card_favorite, does not trim the encrypted fields, and never checks flag_activacion. The payment test's private registrarTarjeta sends brand "VS" and an expiry three years ahead computed with Calendar. It also trims the ciphertext, sends the favourite flag, and asserts flag_activacion is "0". A fixed "1230" stops working once that date passes, so two suites can register "the same" card and get different outcomes. That is the real reason to consolidate, more than saving lines.

I am moving these helpers up into PruebaBase, which all the suites already extend. That base class gets credenciales as a protected method, and registrarTarjeta(sesion, numero, alias, favorita), which returns the reply, as the single card path. It also gets aceptar for a dialog's positive button, avanzar for idling the main looper by seconds, texto for reading a TextView by id, and conMensaje; abrirMain probably moves there as well, since this class still calls it. I could instead keep the helpers in MainTest and have the other suites reach into it, since credenciales and abrirMain are already package-visible statics. That would make one test class depend on another's internals and leave the divergent copies in place. The base class is the natural owner.

Here, codigoDePago becomes a call to registrarTarjeta with "4111111111111111", "Mi Visa" and favourite "0", followed by the unchanged autoriza_purchase step. It no longer throws Exception, because the shared helper deals with the encrypter itself. The card now carries a brand and a rolling expiry where before it had neither. The purchase should still approve, but the registration reply's card_token_id is still read from the returned object, so the shared method must return the full reply and not just assert on it. After the move, the imports for DialogInterface, AlertDialog, TDESEncrypter, Duration and ArrayList become unused here and go away.

The other suites change alongside. The payment test's @Before calls the shared registrarTarjeta with the session. The card test replaces its own server-side registration with the same call. Its code-entry step can use the shared code-box ids instead of a local array. I still need to check that nothing else referenced MainTest.credenciales or MainTest.abrirMain directly, because those move.

No behaviour under test changes, so the existing assertions are the check. The welcome dialog "Hola Ana" is accepted once and leads to AgregarTarjetaActivity. The idle timeout fires only after the full appTimeout following user interaction, and not from a closed main screen. The history row and detail show the OTP, "Aprobada" and "S/. 25.00" for the code made by codigoDePago. These should all pass as before, now through the shared helpers.